The bet history search form keeps its inputs in inherited fields whose names do not match what they hold. The user id sits in displayResult, the currency id in drawDate, the date mode in selectedUsername and the search text in currency. Comments warn readers to "follow the assignments", and the result handler copies these same misnamed fields into the member record. Anyone changing the search parameters has to keep a mental mapping to avoid sending the wrong value. Please rename these fields so each one says what it holds, without changing any request parameter or handler behaviour.

Today readSearchInputs copies the spinner and text inputs into inherited fields, and buildSearchParams reads them back to build the map. The selected user's id goes into displayResult and is sent as "pid". The currency id goes into drawDate and is sent as "crc", with "" when no currency is selected. getDrawBetDateMode goes into selectedUsername, which decides between "dd" and "bd". The search text goes into currency and is sent as "pn" or "sms" depending on searchMode. The names are simply wrong, which is why one doc comment warns about them and the other spells out the mapping. BetHistoryHandler2 reads the same fields to fill MemberRecord.

I'll rename them to memberId, currencyCode, dateMode and searchInput. Those names come straight from what each assignment stores. I could keep the old names and improve the comments, but the comments are already the workaround, and the handler still has to read activity.drawDate as a phone value and make sense of it. With real names the comments become accurate, so I'll drop the "follow the assignments" warning and the mapping sentence. I'll also update the inline note about the unselected user to name memberId.

The fields are declared in BetHistoryBaseActivity, so the declarations there must change too. BetHistoryHandler2 switches to the new names while keeping the same setter mapping: setId, setPhone, setEmail and setAddress get the same values as before. Other readers of these fields probably exist and need to be searched for and updated. Behaviour must not change in the edge cases. When selectedUser is null, memberId keeps its previous value. When selectedCurrency is null, currencyCode is "". selectedDrawBetDate, pageNumber, "vr" and the searchMode branches stay as they are. I won't touch the odd setter mapping in the handler, since that is outside a rename.

A test should run readSearchInputs with known spinner selections, date mode and text, then call buildSearchParams. It should check that "pid", "crc", "dd" or "bd", "idx", "vr" and "pn" or "sms" carry the expected values for each searchMode. Two more cases should cover no user selected, where the previous id is kept, and no currency selected, where "crc" is empty.